When a holiday list response fails to parse, the caller gets no final callback. The last state it saw is LOADING, so the UI can spin forever. A parse failure should end with a clear data-parse error state, so screens can stop loading and show a message.

In the raw-data branch of the task's run logic, HOLIDAY_LIST is the only type whose parsing sits in a try/catch. On success it calls notifyResult with SUCCESS and then caches the raw data through CacheKeyUtils. If ResultParser.parse throws, the catch only logs through LogManager.errorWithThrowable. No state is sent, so listeners stay on the earlier LOADING. The comment above the block says exactly this. The fix is to call notifyError with QukuRequestState.DATA_PARSE_ERROR and a parse-error message inside the catch, and to remove the now-outdated comment.

I keep the catch and report from it rather than letting the exception escape. Escaping could skip other handling in run, and DATA_PARSE_ERROR already describes this case. The caching call comes after notifyResult inside the try, so an exception from caching would also land in the catch. That could produce SUCCESS followed by an error. That order probably needs a look, though the main goal here is the parse path. A test should feed invalid holiday data and check that the last callback is DATA_PARSE_ERROR, not LOADING.